The withdrawal screen no longer lines up with the rest of the app. Its imports and calls use short, unclear names for the event bus, the reactive subscriber and the scheduling operators. It also calls the cash-details and config requests by method names the shared API service is moving away from. Other screens, such as the pay dialog, cashier sign-up and credits fragment, are being brought onto the standard RxJava and EventBus APIs and the service's current method names. This screen should match them, keep building, and keep the same withdrawal behaviour.

Right now the activity imports e.a.a.c_2 and f.j. It builds the cash-details and cash-out request chains with x4(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4(new j<...>). After a successful cash-out it announces the result through c_2.f().o(new EventBusEntity("applyCashOut")). It loads the cash details through getCashDetails and the exchange note config through getConfig. None of these names says what it does. The shared service is also being reworked around fetch-style names, so this file would stop compiling once that lands.

My plan is to express the same chains in plain RxJava 1 terms. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The cash-out notification becomes EventBus.getDefault().post with the same EventBusEntity("applyCashOut"). The imports become org.greenrobot.eventbus.EventBus and rx.Subscriber. I'm reading Schedulers.d() as the io scheduler and x4/M2/s4 as subscribeOn/observeOn/subscribe. I'm matching how the pay dialog and cashier sign-up screens are being converted rather than keeping any local aliases. A wrapper around the old names would leave the unclear calls in place and split the codebase's conventions.

The service calls follow the service's new names. getCashDetails becomes fetchCashDetails. The config lookup with key "note_on_integral_exchange" goes through fetchMiniProgramConfig. applyCashOut keeps its name. The arguments stay the same: content type, token from preferences, params. The onCompleted, onNext and onError bodies stay untouched apart from the event-bus call. That includes dismissing the progress dialog, and, after a successful cash-out, starting WithdrawalResultActivity and calling finish(). A few things still need a look. Does the subscription field's declared type in this file still fit what subscribe returns? Probably it should become rx.Subscription, as in the other screens. Do the existing Schedulers and AndroidSchedulers imports resolve to the rx packages? Does the service interface really expose the new method names with the same return types?

A test should check two things. Loading cash details still runs off the main thread and delivers to the UI thread. A successful cash-out posts exactly one EventBusEntity("applyCashOut") to the default bus before opening the result screen and finishing. Subscribers elsewhere that listen for that entity should still receive it.